The castle's defense and max HP inflate each time its level is applied again, for example when a save is loaded or the castle levels up, because the level bonus stacks on values that already hold it. The castle's stats should count the bonus for its current level exactly once.

Today `setBaseAttribute` copies `getPDef()` and `getMaxHP()` back into `_pdef` and `max_hp`, then sets `level` from `curAttributeLevel[LVL]`. Those getters already add the level bonus, so each call folds the bonus into the stored base and the next call adds it again. The method's own comment describes this: at level 3, a `max_hp` of 2000 becomes 2000+2*1500=5000, and another call grows it further. The stream constructor runs `readData`, which applies the level through `setBaseAttribute`, so a loaded castle is probably exposed to this as well.

I could guard the method so it applies the bonus only once. But the cleaner fix is to keep the bonus out of the stored fields entirely and let `getPDef` and `getMaxHP` add it. Then `setBaseAttribute` only sets `level`, and calling it repeatedly changes nothing. I still need to check any code that reads `_pdef` or `max_hp` directly and expects the bonus to be in them. Tests should pin down that a level-up through the castle tab raises max HP and defense by one bonus step. They should also check that saving and loading leaves those values unchanged.